Returning a borrowed item fails to build or reach the server. The activity calls submitBorrowReturn, which the API client no longer offers. The return submission should go to the backend's borrow-return call with the same arguments, so that staff can complete returns again.

BorrowReturnActivity's submit path reads the count from tvCount and the group id from ToastUtil.getGroupId. It then calls ApiClient.getApi().submitBorrowReturn with the count, maxCount, KvKeys.keySuffix, borrowId, totalPrice, a null, the account, the group id, the default hotel id and isToday. The API interface is being realigned with the backend's method names. The same realignment is happening elsewhere: cancelBorrow becomes validateBatchCancel, submitVote becomes vote, and the getService() calls move to getApi(). In that naming, the return endpoint is backBorrow.

I keep the argument list and its order exactly as they are, and BorrowReturnSubmitCallback and addCall stay untouched. Only the method name changes. Adding a compatibility alias on the interface would keep the old name alive for no reason. I still need to check that backBorrow's parameter order and types in the interface match what is passed here, including the null slot and isToday. A test should confirm the request hits the return endpoint with count, borrowId and totalPrice intact.